In ListPreloader, the field that stores the adapter's total item count is named visibleItemCount. That name misleads anyone reading or changing the preload clamping, and it shadows the onScroll parameter of the same name, which really holds the visible count. The field should be named for what it holds, with no change in behavior.

Right now onScroll assigns its totalItemCount argument to a field called visibleItemCount. A comment has to explain that the field actually holds the total count and serves as the upper bound of every preload range. Later the clamping step bounds both to and from by that field. The name clashes with the onScroll parameter visibleItemCount, so inside that method the field can only be told apart by the `this.` prefix. It is easy to misread the clamp as bounding by the number of visible rows. I could keep the name and rely on the comment, but the comment exists only because the name is wrong.

So I will rename the field to totalItemCount and cut the comment down to one line. The new name also matches the onScroll parameter, so the assignment needs `this.` to stay unambiguous. Both clamp lines need the new name. As far as I can tell the field is private and used only in these places. Behavior does not change. If a test exists, it should check that preload ranges are still clamped to [0, total count] near the end of the list, scrolling both down and up.